In SelectHospitalActivity, the branches that handle hospital types 10, 14 and 15 cast the selected org to ProductHospitalDetailInfo and store it in a local called org2. Sibling branches use similar names like org3. The names say nothing about what the object is, so the settlement setup and the hospitalInfo.orgCode assignment are hard to read and easy to mix up with the other branches. Please give this local a descriptive name in both places. Behavior must stay exactly the same.

Two places in the activity run on selectHospitalType 10, 14 or 15. Each casts the generic org to ProductHospitalDetailInfo and binds it to org2. The first, larger block reads hospitalId and hospitalName into selectedOrgCode and selectedOrgName. It also fills settlementInfo with comboDetail, the combo sale price (passed to both setPrice and setComboSalePrice), timeSpanStr, timeSpanId and thirdOrg. The second block only sets hospitalInfo.orgCode from hospitalId. Nothing is broken. The trouble is that org2 sits among org3 and friends, so a reader has to work back to the cast to know which type's fields are in use. That matters most in the block that writes the price fields.

I'll rename the local to productHospital in both blocks. It matches the type and does not clash with dentistryOrg or the other locals nearby. I could rename every orgN in the method at once, and the org3 used for ChikeSelectHospitalInfo is an obvious next candidate. I'm keeping this change to the ProductHospitalDetailInfo branches so the edit stays small and easy to check. Each local lives only inside its own braced block, so nothing outside the method refers to it, and no other file needs to change.

Since this is a pure rename, the risk is a missed reference. If one were missed, the build would fail, not behave differently. I'll check that every former org2 use in both blocks now reads productHospital, including the duplicated comboSalePrice call. No new test is really needed. An existing or simple test that selects a type-15 hospital and checks selectedOrgCode, settlementInfo price, time span and third flag would confirm nothing changed.